When the driving secretary receives an insurance notice from the service centre as a long SMS in several parts, only the last part is stored, so the policy text is cut off. CEX-formatted messages are also accepted from any sender, so another number can plant entries such as a fake "pay now" notice. The wanted behaviour is that the full message is stored, and only messages from the service-centre number are treated as CEX messages. The tests should be able to send multi-part messages and messages from other numbers.

The receiver turns every PDU into an SmsMessage. It then loops over them, but each pass overwrites smsContent instead of appending, so a long SMS reaches ParseSmsContent with only its last segment. It also never looks at the originating address. The receiver needs two fixes. First, reset the content and join the segments in PDU order. Second, accept the message only if its sender matches the service-centre number. That number comes from the connection director, with the global config as a fallback, which is the same number the driving secretary dials. I check message[0]'s address because every part of one long SMS comes from the same sender.

The test helpers cannot exercise either fix yet. pdu hard-codes the sender "4006001234", and sms always sends a single PDU. I'll give pdu a sender parameter. I'll add smsFrom(from, parts...), which builds one PDU per part and broadcasts them together in one SMS_RECEIVED intent, the way a long SMS arrives. sms(parts...) stays the short form and sends from demo's service centre. This keeps the existing calls to sms working unchanged. I should confirm that "4006001234" really is what the service-centre lookup returns for demo. Otherwise every test message would now be rejected.

The insurance test should pin down both fixes. It sends the policy notice in two parts, "CEX#C0#Your policy " and "ends on 30 June", and expects one stored entry with the whole text "Your policy ends on 30 June". The alarm (CEX#A1#) and the plain SMS must still not be stored as insurance. Two messages from 4006009999 must be ignored: the navigation SMS the test probably already defines, and a well-formed "CEX#C0#Pay now". The insurance list must therefore still hold exactly one entry. The trailing space in the first part matters, because it shows the segments are joined as they are, with no trimming.